The activities use inconsistent parameter names when they implement the same callbacks. Request-lifecycle callbacks name their argument object, obj, o, taskInfo, requestTag, requestCode or request, depending on the screen. Page-change listeners use arg0/arg1/arg2. One field is declared with a fully qualified type. This makes the shared contracts harder to read and compare across screens. The signatures should read uniformly and descriptively, with no change in behaviour.

In MyOrder, urlRequestAbort, urlRequest and urlRequestStart take an argument called object. Every other activity implementing the same callback interface uses a different name for that argument, and here the bodies are all empty. The ViewPager listener uses the generic arg0, arg1 and arg2, even though onPageSelected assigns its argument to both currentPage and currentTab. The refreshViewHolder field spells out com.calderen.partner.view.RefreshViewHolder instead of using the simple name. I'll rename the request callbacks' argument to requestObj everywhere, in the other activities as well. The page-listener arguments become position, positionOffset and positionOffsetPixels, which are the names ViewPager.OnPageChangeListener itself uses. For the field I'll drop the package prefix. That only compiles if RefreshViewHolder is imported or resolves unambiguously, so I need to check the imports and make sure no other class with that simple name is in scope.

This is purely cosmetic. Java parameter names don't affect overriding. The onPageSelected body does the same thing: it sets both counters and calls reloadCurrentTab. The same renames go into MessageActivity, the withdrawal activities, MyMachine, OurClassroomActivity, RealnameActivity, CyActivity and ChangePwdActivity. No new test is needed. A build plus the existing tab-switching behaviour covers it.